Our chat screen tests press buttons by calling performClick on views directly. A send button that is covered by another view, has no size, or sits off screen still passes, so these tests do not prove that a user can reach the control. One test even measures and lays out the message list by hand before checking it. The tests for sending, blocking, gifting, translating and opening a profile card should press controls the way a finger does, through the real touch path on the laid-out screen, so that unreachable controls fail.

Right now the chat tests reach into the screen, find a view and call performClick on it: the send button, the more menu, the block entry and its confirm button in the dialog, the gift button and the gift dialog's send button, and the card bubble. performClick skips hit-testing completely. It never asks whether the view has been laid out, is visible, or is the topmost thing under that point. The sending test shows the gap most clearly. It calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the message list itself before looking for "hello there". So the assertion checks a layout the test built, not the one the screen produces.

Some sibling tests call AppHost.forgetLastTap right before performClick. That probably clears some remembered-tap state in the host so a click counts. This is a sign the click path is already partly faked and needs handholding. I want one helper that taps a view the way a touch would: it finds the view's on-screen centre and sends a down and an up event through the window. Every plain performClick in this file should go through that helper, and the forgetLastTap plus performClick pairs in the other chat tests should too. If the helper handles that state itself, the forgetLastTap calls can go. I still need to check that inside the helper.

Once clicks go through touch, the hand-made layout of the message list should go. The check that the list shows the sent text then depends on the screen laying the list out on its own. That is the point. I will note this in a short comment. For the input field I will also tap the EditText before setText, the way a user focuses it, and do the same in OtherChatsTest's send.

The translate step on a text message is an edge case. The served kit's EaseChatRowText gives the text view, which fills the middle of the bubble, a long-press listener of its own. A tap at the bubble's centre therefore lands on the text, not the bubble. Only the rim would take a real tap. I don't want to aim at a rim by pixel offset. So that click stays a direct performClick on the bubble, with a comment explaining why a finger tap isn't used there. ConversationsTest has the same translate press and gets the same comment.

The card row's bubble needs its own approach. Reaching it through findViewHolderForAdapterPosition(0) and then tapping its centre is clumsy. A companion helper that takes the list and a view id and taps the first matching view in it reads better. The test still asserts that the next started activity is InfoActivity.

The assertions stay as they are, which is what makes them meaningful. The last message body must equal "hello there" and the list must show it. Blocking must add the anchor id to me.blocks and unblocking must remove it, with the button text switching between the block and unblock strings. Sending a gift must drop me.coins from 1000 within the wait loop. The card bubble must open InfoActivity. If a tap lands on the wrong view, these should now fail. The video-call button and emoji row in the other tests move to the tap helper as well, so the whole suite presses controls the same way.